The department picker screen is hard to read and maintain. Its search filter, its list row binding and its database access call helpers whose names are unclear, and they say nothing about what each call does. The other search-list screens are being moved to the real pinyin library, the data binding API and the renamed database accessors, and this screen should follow so the whole set builds and reads the same way. Search by department name, by code and by pinyin initials, row reuse, and tap handling in both modes should all keep working exactly as they do now.

Today this activity loads every Jgsz row on a background thread through `jgszDao().loadAll()`. It keeps the full list in `departments` and filters a copy. `filterMatch` accepts an item when the query is a substring of `bmmc` or `bmbh`, or of whatever `e_2.c(bmmc)` returns. If that call throws `c_2`, it logs the error and falls back to name and code only. In `getView` the one-argument `b.b.e_2.a(convertView)` yields an existing binding, and the four-argument overload inflates `list_item_department_2`. `binding.d()` is both the click target and the returned row, and `binding.c()` runs just before returning. These names are unclear, and the sibling list activities are being moved onto readable ones. So this file has to match, or it will be calling accessors and helpers that no longer line up with the rest.

I'll map each call by its role and signature rather than add local aliases or wrapper methods. Wrappers would keep the unclear calls alive under nicer names and would differ from the sibling screens. The pinyin arm becomes jpinyin's `PinyinHelper.getShortPinyin`, and its checked failure becomes `PinyinException`, which is the same pairing the other activities use. The single-view lookup maps to `DataBindingUtil.getBinding` and the inflater overload to `DataBindingUtil.inflate`, both from the `android.databinding` package that the neighbouring files now import. The zero-argument call that yields a View maps to `getRoot()`, and the void call before return maps to `executePendingBindings()`. I'll keep the `JgszBinding` casts so the row code stays as close to the current form as possible. The javadoc on `filterMatch` has to name the real calls too.

The database accessor becomes `getJgszDao()`, matching how the other department list uses it. `AppDatabase` has to expose that name, and the project needs the jpinyin dependency and the data-binding package on its path. Both are being handled alongside, but they still need a look before building. The third filter arm still passes `bmmc` to the pinyin call without the empty check the first arm has, the same as today. That deserves its own look rather than a quiet change here.

A test should show that a query matching only the pinyin initials of a Chinese department name still finds it. It should also show that name and code substrings still match, and that when the pinyin call throws, the result comes from name and code alone. For the adapter, a recycled `convertView` should reuse its binding rather than inflate a new row. A tap should act on the item currently bound to the row, in both mode 1 and mode 2. The loaded `departments` list should still hold every row, including the one filtered out of the displayed copy.